Subscribing through the MQTT bridge module can crash on Android. The subscribe success callback throws when it reads the granted QoS from the token. A successful subscribe should always reach JavaScript, and it should report a usable QoS when the token holds none.

In the subscribe listener's onSuccess, I call asyncActionToken.getGrantedQos() and then put the first element into the writable map if the array is non-null and non-empty. With Paho's Android service, the subscribe token apparently carries no granted QoS internally, so getGrantedQos() throws a NullPointerException instead of returning null. My existing null check never runs, and the success event is lost or the app crashes. A simple null guard therefore isn't enough. I need to catch the NullPointerException around that one call.

When it is caught, I fall back to the QoS the caller requested. That is the best information available, and it keeps the key present rather than absent. For the catch to reference qos, it has to be final or effectively final in the enclosing method, which I should confirm. The existing null and empty check stays for brokers that really return nothing. A test should mock a token whose getGrantedQos throws and assert that onSuccess emits the requested QoS.